The stock, upper-limit, lower-limit and baohuo quantity fields in the abnormal-order screens have plus and minus buttons. If a field holds text that is not a plain integer, tapping either button crashes the app. Examples are a decimal like "3.5", stray letters, or a number too large for an int. Users can type freely into these fields, so one typo takes down the whole screen and loses their work. A tap on plus or minus next to such text should do nothing. Empty fields should keep behaving as 0, and valid numbers should keep stepping as they do today.

Every stepper handler in this adapter follows the same pattern. It reads the EditText, treats an empty string as "0", calls Integer.parseInt, then writes back the incremented or decremented value. The stock plus and minus step by 1, with minus clearing the field at 0. The upper plus adds getALCQTY(), and the upper minus clears the field when the value is below ALCQTY. The lower plus and minus step by 1. The baohuo minus reads getBaohuoNum() through Integer.valueOf before comparing it with ALCQTY. None of these calls is guarded, so any NumberFormatException escapes the click listener and kills the activity.

The cause is simply that the input is not constrained to integers at the point of parsing. "3.5", "abc", or a value outside int range all throw. The upper plus handler is the most exposed. It first parses the lower field's text into xx, and only then parses the upper value, so bad text in either field crashes it. That happens even though the lower value only matters when the stored value tag matches.

There are a few ways I could fix this. I could restrict the EditText input type, but that leaves pasted text and whatever getBaohuoNum() already holds unprotected, and the parse sites would still be fragile. I could treat unparsable text as 0, but then a tap would silently overwrite what the user typed with 1 or ALCQTY, which is worse than leaving it alone. A toast would add UI noise across many handlers. I'll wrap each parse in a try/catch for NumberFormatException and return early. The tap becomes a no-op, the field text and the baohuo_detail_value tag are left untouched, and the existing empty-means-zero rule still runs before the parse, so that behaviour doesn't change.

Placement needs care. In the upper plus handler, both the xx parse and the value parses sit inside branches. Each parse gets its own guard so that every path returns before setText or setTag runs. For baohuo minus, I'll parse into a local value first and compare that with ALCQTY. That way, invalid text never reaches the comparison or getBaohuoNumber_Jian, which probably parses the string again too. Negative text like "-5" still parses, so those paths behave as they do now. Whitespace or a decimal point makes the parse fail and the tap is ignored.

The same unguarded pattern exists elsewhere. AbnormalNoSaleAdapter and AbnormalUpDownAdapter have matching upper and lower steppers, and ZDY_DuiTouChenLie_ApplyActivity has a plain plus/minus pair. They all get the identical guard so the screens behave consistently. The comments that currently say parseInt throws on non-numeric text become wrong and need rewording or removing. Other activities and adapters probably use the same idiom and are worth a search for bare Integer.parseInt on EditText text.

A test should type "abc", "3.5" and an over-long digit string into each field, tap plus and minus, and assert there is no crash and the text is unchanged. It should also check that the value tag on the upper field is unchanged after a rejected tap. Regression checks should cover the existing rules. Empty plus gives 1 on the stock field. Stock minus at 0 clears. Upper minus below ALCQTY clears, and otherwise drops by ALCQTY. Upper plus builds on the lower value when the tag matches.